The customer-order receipt screen can only open an order, change a line's quantity and hand the order back. The cashier cannot make a check from it, so the sale never reaches the register and the orders list never shows that the order has a receipt. From the order screen, reached through the main screen's drawer, I want to make an income check from the order's lines as they stand, with the order's customer and discounts. That check should be paid and printed the same way as an ordinary sale. The order then returns to the list marked as having its receipt.

Today the test for this flow sets up its own world. It creates a DocumentJobFixture, starts a StubServer from the seed, points RestClient.SERVER_URL at it, and hosts CreateReceiptCustomerOrderListFragment directly. It filters to any period, opens the first row with a plain started activity, changes the milk line to five, and presses action_exit. It then reads the OrmCustomerOrder parcel back from the result. That shows editing works. It says nothing about a sale, because the order screen has no way to turn the order into a check.

The screen needs a real way to make a check. I plan to handle a create-receipt menu item in CreateReceiptCustomerOrderActivity. It will open an income check through CashRegisterHelper, link it to the order, and copy the order's partner, contract, loyalty card and coupon. The order's discounts are already worked out, so the check is marked as having its discounts calculated. The check is then shown on the usual ContainerActivity check screen. I don't want a separate payment path for orders. Reusing the check screen means payment, fiscal printing and closing behave exactly like a normal sale. When the check screen returns closed, the activity finishes with RESULT_OK and hands the order back under "object", as exit() already does.

The test should exercise the real route, from the main screen's drawer into the list. The list then opens the order with a request for a result, so the test has to use getNextStartedActivityForResult. CashRegisterDrawerJobTest already restarts the synced account and builds MainActivity itself, and it removes the app's leftover database observers in its teardown. Rather than copy that code, I'll move it into ServerAccountTest. The base class will get a helper that starts the main screen, and signOut will tear down the main screen and clean up the observers. Then CustomerOrderReceiptTest can extend ServerAccountTest, drop its own server setup and teardown, and the drawer test shrinks to a single call. The order-number check drops the action-bar title fallback and looks for the number in the decor view only.

The check screen has a catch. When processing starts it probably asks for camera permission, and that shows up as a started intent with no component. The test has to drain those intents while it waits for the real payment activity. Result codes also have to be passed back by hand at each step: payment to the check screen, then the check screen to the order screen. Robolectric does not route these between separately built activities. The cash amount must equal the check's total. Five packs at 89.90 plus the 399 line comes to 848.50.

The test should pin down several facts. The check carries two lines, and the first line's quantity is five. The check's customer order is the seeded order's id. After payment, the stored check is Closed with amount 848.50. FiscalOperationDao finds a fiscal operation for the check, which shows it was printed on the emulator. The check screen is finishing, and so is the order screen, with RESULT_OK. Finally, the list's first item should count as having a receipt according to CheckController.isHasReceipt.

The list's side probably also needs a look. It must refresh or mark the returned order so that isHasReceipt answers true for the listed payload. Other files will change alongside this, including the menu resource for the new action.